The write.lock checker is supposed to scan two locations: the regular Lucene index directory and its SSD counterpart. Today both passes resolve the same Lucene base directory, so the first location is scanned twice and the SSD location is never checked. Stale write.lock files left on the SSD volume therefore go unreported to support. The checker should take both directories from the configured file-service settings, the Lucene one for the first pass and the SSD one for the second, so locks in either place get reported.

In run, the first pass gets its base directory from XTMFileService.getFinalBaseDataDirectory(logger, FileManagerDirectoriesEnum.LUCENE). It passes that to prepareXtmDataDirPath, then preparePatterns, then checkDirs. The second pass, which the variable name ssdxtmDataDir marks as meant for the SSD, makes exactly the same call with the same enum value. So it rescans the HDD Lucene tree and sends duplicate findings, and the SSD index directory is never searched. This is a copy-paste slip: nothing in the second call picks a different location.

The configuration object XTMFileServiceTO, obtained via readFromConf(logger), exposes both getXtmLuceneDirectory and getXtmLuceneSSDDirectory. I'll use those two getters for the two passes. I could look for an SSD value in FileManagerDirectoriesEnum instead, but taking both paths from one source keeps the passes symmetric and makes it obvious which directory each one covers. That change leaves XTMFileService and FileManagerDirectoriesEnum unused in this class, so their imports go. I still need to confirm that getXtmLuceneDirectory gives the same final path the old call produced, because getFinalBaseDataDirectory may do extra resolution. I also need to check how prepareXtmDataDirPath handles a null or empty SSD path when no SSD directory is configured. It probably shouldn't throw and stop the run before the scan finishes. Calling readFromConf twice re-reads the configuration each time; that's harmless here, but reading it once would be tidier. The header comment should also say that run makes one pass per directory.

A test should configure different Lucene and SSD directories, each with a write.lock inside a matching index path. It should then assert that both paths are reported, and that neither is reported twice.